The series list layout looks up series headers, studies and series objects by going through the viewing area's session context and its repositories. It should instead resolve them from the set of series that the viewing area itself holds, so that layout decisions reflect what is actually loaded into that area rather than a global store reached through several layers.

Today SeriesListLayout reaches through viewingArea.getSessionContext() in three places. It uses getRepository().getRepository().findHeader for the modality header, getRepository().getRepository().findStudy for the PR study's logical modality, and getSeriesRepository().getSeries in the grid loop. Those are long chains into session-wide stores, and two of them share the same getRepository().getRepository() path. The viewing area already exposes getSeriesSet(), so I'll ask that for getSeriesHeader, getStudy and getSeries. This keeps the controller tied to its own area's data and avoids a repository-of-repository chain. Other files are being adjusted to new accessors in the same spirit.

The edge cases have to keep behaving. A null header must still leave the modality UNKNOWN and resolve through getModalityLayout. A null series in the grid loop must still be skipped by the existing continue. The study lookup is dereferenced directly, so the series set probably has to contain the study of any PR series, or this throws. I should check that it does. Tests should cover three things: an unknown uid producing the UNKNOWN modality, a missing series being skipped, and a PR series resolving its study's logical modality from the series set.